ProgressBarUtil.getAppCompatDrawable loads drawables through a project-local compat helper, DrawableLoader, when the standard AndroidX way already does this. That keeps an extra internal dependency in the widget code. The method should fetch drawables through AndroidX instead, and callers should see the same behaviour as before.

Today getAppCompatDrawable prefers the static appContext and falls back to the baseContext that callers pass in. With either context it calls DrawableLoader.load(context, id), and when both contexts are null it returns null. The helper sits in a compat package whose exact behaviour is unclear. The rest of the codebase is moving these calls onto androidx.core.content.ContextCompat for colors, so this class should follow instead of keeping its own loader. ContextCompat.getDrawable(context, id) is the standard AndroidX call and fits here directly.

I will keep the order appContext, then baseContext, then null, and swap only the loader call and the import. One thing still needs a look: whether DrawableLoader did anything beyond a plain getDrawable, such as tinting or vector handling, and whether other callers of DrawableLoader remain before it can go. A test should pin down both branches: a non-null appContext is used ahead of baseContext, and null comes back when neither context is set.